The base game client uses misleading names. The Play Games helper is called `sharing`, though it handles sign-in and achievements, and the decode pipeline is called `renderer`, though it does screen recognition. The racers client uses these names too. Rename them to match what they do, so the code is easier to read and maintain.

In `BcRacersClient`, the recognition pipeline is obtained through `getRenderer()` and passed to `PipelineBuilder.registerWithCallback`. The achievement callbacks `onPointsChanged` and `onCountChanged` call `incrementAchievementSteps`, `unlockAchievement` and `reveal` on the inherited `sharing` field. That field is a `PlayGamesHelper`, and `getRenderer()` returns a `DecodePipeline` that feeds captured pixels to recognition. Neither name fits the object it refers to.

Changing the comments or adding aliasing getters would leave two names for one object, so I am renaming the field to `playGames` and the getter to `getRecognitionPipeline()` in `SimpleGameClient`. I am renaming `pixelBuffer` to `pixelBufferPool` while I am there. Since `sharing` is protected and the getter is public, every subclass that uses them has to change with it. Other game clients probably use them too, so I need to search the whole project. Behaviour must not change: the achievement ids and the listener-before-registration order stay the same. A build that compiles, plus the existing achievement flow, is the real check. There is no new logic to test.